The share callback on RvOrderAdapter's OnShareClickListener has a method also named onShareClickListener, so call sites read as "onShareClickListener.onShareClickListener(...)". That is confusing to read. It should be renamed to a plain event name, and every order-list fragment that implements it updated to match, with no change in behaviour.

The adapter's OnShareClickListener interface declares one method, onShareClickListener(int orderPosition, int goodsPosition). Its name repeats the interface name rather than naming the event. The tv_order_share child click handler calls it with helper.getAdapterPosition() and the goods position. Each order fragment implements it in an anonymous class, and that class looks up the goods item and opens the share dialog. The list includes WaitPayFragment, WaitShipmentsFragment, WaitTakeGoodsFragment, WaitEvaluateFragment and WaitShareFragment. I rename the method to onShareClick and leave the interface name and parameters alone. The interface is what gets passed around, and renaming it would touch more code for no gain.

Because every implementer uses @Override, any fragment I miss fails to compile instead of silently losing the share click. This fragment needs only the signature change, and its indexing and dialog call stay as they are. Other implementers may exist beyond these fragments, so a project-wide search is still needed. While in the adapter, I also simplify the redundant "".equals(type) ? true : false to the boolean itself. A quick check should confirm that the share button still opens the dialog for the right goods item.